When a user taking a group logo with the camera on the create-group screen comes back after Android has recreated that screen, for example because of low memory or a rotation while the camera app was open, the photo is lost. The returning result has no file to read. The photo the camera wrote should still become the group's logo in that case, since users cannot control when the system recreates the screen.

Right now the camera launch stores the output file's Uri in the field mTempFileUri, and the TAKE_PHOTO_REQUEST branch of the result handling reads mTempFileUri.getPath() to decode the bitmap. The comment there already admits that this depends on the field still being set from launch. If the activity is recreated while the camera app is in front, the new instance starts with mTempFileUri unset. The photo file still exists on disk, but the new instance no longer knows where it is, so the result path fails. The fix is to keep the Uri in the instance state. I'll write it into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Because that read sits before the login-validity redirect, the field is restored regardless of what follows. A Uri is Parcelable, so putParcelable fits. I'm choosing this over rebuilding the path from a fixed name because the field already holds the exact Uri handed to the camera. I'll also reword the comment on the result branch.

The test logs in and sets up the activity through an ActivityController. It clicks menu item 1 to launch the camera, pulls the EXTRA_OUTPUT Uri from the started intent, and writes a JPEG at that path. Then it recreates the controller and dispatches RESULT_OK with the camera's request code to the new instance. It should check that the head ImageView ends up showing a BitmapDrawable 120 pixels wide. That width is probably what the scaling produces from the written JPEG, and it shows the photo actually arrived.